The file version utility has three faults. A failed write of the version information file still counts as success. EXE versions are looked up by bare file name, so files outside the working directory get no version. A reader is replaced without being closed, leaking a stream. All three should be fixed.

The CSV writer is flushed and closed, and the method then carries on as if it had succeeded. The writer is probably a PrintWriter, which swallows I/O errors and only reports them through checkError. So a full disk or a broken stream silently leaves a truncated version file. I will check checkError after the flush and throw an IOException. That probably sends the failure into the method's existing error handling rather than the success path. Wrapping with a different writer would be a larger change.

In the file listing loop, getEXEVersion receives objTempFile.getName(). That only resolves when the file sits in the current directory, so I will pass getAbsolutePath() instead. The displayed item still uses the plain name.

Later, objBufferReader is reassigned to read the registry query output. If it already holds an earlier process reader, that stream is never closed. I will close it first, guarded against null, and ignore any close failure. A test should confirm that a write error surfaces as a failure, and that a file in another directory reports its real version.